Code that sizes views from the screen calls ScreenUtil through meaningless names, `a()` for width, `b()` for height and a static `a(injector)` for the instance. Readers can't tell width from height. Call sites should read as screen width, screen height and getting the instance, so sizing logic is clear.

In the overlay, the full-screen mask bitmap is created from `screenUtil.a()` and `screenUtil.b()`, and `injectDependencies` obtains the util with `ScreenUtil.a(injector)`. Nothing in those calls says which value is the width and which is the height. In the bitmap call only the argument order hints at it. That makes a swapped axis easy to miss. I'm moving every caller to `getScreenWidth()`, `getScreenHeight()` and `getInstance(injector)` and keeping behaviour identical. The width still goes first and the height second, so the mask's size and its build-once-then-reuse handling don't change.

ScreenUtil itself has to expose these names. Every other caller has to switch in the same step or the build breaks. That includes ImageRequester, PopoverView, both MessengerInvitePreview classes, SyncTabCardHeightHelper and SyncNuxUtil, and probably more. I'll search the whole project for leftover `.a()`/`.b()` uses on ScreenUtil. Since it is a pure rename, a compile plus existing tests should confirm it. A quick check that the mask bitmap matches the screen dimensions would pin the axis order.